When a device reconnects in DFU mode, the connection callback resets a state machine and starts the Nordic upgrade through a call that no longer matches the rest of the firmware-update flow. It should report "CONNECTION_SUCCESS" and hand off the pending file the way the manager's own path does, so every entry point behaves alike.

Today, when `status == 2` in the connection callback, the code logs that the DFU device connected and calls `ConnectionStateMachine.current().reset()`. For the Nordic platform it then starts the upgrade with `NordicDfuManager.instance.upgrade_DFU(path, address)`, passing the pending file path and the `dfuBleAddress` from the user's device info. The manager's own connection handler for `newState` 3 is changing to record `setStatus("CONNECTION_SUCCESS")` on the tracker from `AppCameraHolder`. The firmware activity is also changing to pass the downloaded path to `bleCommandSender` through a single-argument call. This callback should follow the same conventions.

I will make the success branch set the "CONNECTION_SUCCESS" status on `AppCameraHolder.instance` in place of the state-machine reset. The Nordic hand-off becomes `setName(path)`, which takes only the path. That name is unclear to me, so I need to check that it really starts the upgrade. `address` is still read, but the Nordic call no longer uses it. It is probably still needed by the "20"/"21" branch, and I need to confirm that. The existing log line that reports whether the pending file exists stays as it is.

A test should reach status 2 with a Nordic device and a pending file, then check two things: that the status is set to "CONNECTION_SUCCESS", and that the path reaches the manager.